On home-screen tiles that have both an icon and a heading, the heading caption is drawn out of place, partly or fully outside the tile. The heading should sit inside the tile's bounds so users can read it, for both image-gradient and composed tiles.

When a widget has both an icon name and a heading, the image-gradient tile factory finds the caption by R.id.homeScreenCaptionId and adds RelativeLayout.ABOVE to that caption's own layout params, pointing at its own id. The caption is told to sit above itself. That is a circular rule, and it probably makes RelativeLayout push the caption upward, out of the tile. The comment only justifies that the lookup cannot return null. It says nothing about whether the rule makes sense. ComposedTileViewFactory has the same block and needs the same treatment.

The code hints at another fix: move the rule onto the icon so it sits above the caption. I would rather drop the block entirely. It is the only thing misplacing the caption, and the rest of the layout probably positions the icon and caption already, though that still needs a look. A test should build an icon tile with a heading, lay it out inside a table row, and check that the caption's top is at least 0 and its bottom is no greater than the tile height.